The sticker helpers no longer build against the reworked socket API response type, whose payload is now typed per call. Loading normal and game sticker groups and their sticker lists must keep working, with the same empty-list fallbacks and caching as before.

Today the four sticker loaders (the two group lookups through DatingSocketApi.getStickerGroupListArg with 2 and 3, and the two per-group list fetches) pull the payload out by calling getData with an explicit BeanPage<BeanSticker> type argument. The response wrapper now probably knows its own payload type, so reading it through a caller-supplied generic is redundant at best and likely no longer compiles. Keeping a generic getData helper would just re-state a type the API already carries. It could also hide a mismatch if the declared type and the requested type ever drift apart. Reading the typed data property directly lets the compiler check it.

The null handling stays as it is. If data is null, items is null, and each path falls back: an empty list for the per-group fetches, and the existing isNullOrEmpty branch for the group lookups. The resp.ok check before reading still returns an empty list early. The sticker and gameSticker caches are still filled with a mutable copy of the items.

Other call sites across the project are moving to the typed response in the same way, and those still need a look. A test should pin four cases: an ok response with items fills sticker[id] or gameSticker[id]; a response that is not ok returns an empty list; a response with null data returns an empty list; and an empty group result goes down the existing empty branch.